When scrolling the clock-in list, recycled rows sometimes show book covers from a different entry. A cover that was still loading for an earlier entry lands in the reused row after it is rebound. Each row should only ever show its own books' covers, or blanks.

In ClockInListAdapterMore, the bind code for books already tries to keep recycled rows clean. The comment says every branch fills or blanks all four cover slots, iv_book_one_bg through iv_book_four_bg. That handles what is set synchronously. It does not handle a Glide load started for the previous item that is still in flight. If the new item has fewer books, or blanks a slot with a plain resource, that old request can finish later and paint the stale cover over the blank. Cancelling any pending request on each of the four views before the branches run fixes this. Glide.with(view.context).clear(view) does that and resets the target, so the branch logic below stays as it is.

The fix belongs at the top of the bind code rather than in each branch. That way the empty, one, two, three and four-or-more paths all start from a clean view. ClockInRecordAdapter has the same four-slot pattern, with its own shape_clock_in_bg fallback, so it needs the same clearing before its isNullOrEmpty check. A fifth slot exists there (llBookFive), but from what I've checked it only has its visibility toggled, so it probably needs a second look. A test should bind a row with four books, rebind it to an entry with none or one before the loads finish, and assert the blanked slots keep their placeholder.